The random name generator in PersonNameStore keeps name categories in variables called `first` and `last`. Those names read like the chosen first and last names, yet the actual names are held in `firstName` and `lastName`. The code also has a redundant `(String)` cast on the faction's category. The logic should stay exactly the same, but the variables need to read clearly so the category-fallback rules are easy to follow and maintain.

Right now the method starts with the faction's name category, from `getNameData().getNameCategory()`, and stores it in `first`. If the first-name map has no entry for that category, it picks a random key instead. `last` starts as the same category and is replaced with a random last-name key only when `lasts` lacks it. The two lists are then looked up and one name is drawn from each. Because `first` and `last` sit right beside `firstName` and `lastName`, a reader can easily think they hold names rather than map keys. Renaming them to `firstCategory` and `lastCategory` makes the difference plain. The cast on `getNameCategory()` is probably unneeded, since it is assigned straight to a String. I drop it there but keep the casts on the `toArray()` elements, because those return Object.

This is a rename plus dropping one redundant cast, so the behaviour should not change. The category first names use is still the one last names try first, and each fallback is still picked on its own. A test should pin down three cases. A faction whose category exists in both maps gets names from that category for both parts. A missing last category falls back without changing the first-name category. A missing first category drives both choices.